The file list screen starts a network request and a local database query to load files, but leaving the screen does not cancel them. When the presenter's unsubscribe runs, both requests keep going, and their results can still reach a view that has been torn down. This wastes work and can cause crashes or leaks after the user navigates away. Both loads, network and local, should stop when the presenter unsubscribes, the same way its other tracked work does. Results should be delivered to the view only while it is still attached.

In FileListPresenter, the network load subscribes a DisposableObserver to the scheduled observable from manager.getFileListForNet, and the local load does the same with the observable from getFilesFromDb. Both use plain subscribe and throw the observer away. The presenter already has mCompositeDisposable, which unsubscribe probably clears, but these two subscriptions are never added to it. The existing comments say so directly. Clearing the composite therefore leaves both requests running, and onNext can still call into mView after the view is gone.

The fix is to register each subscription with mCompositeDisposable. I'll switch from subscribe to subscribeWith, which returns the DisposableObserver passed in, and pass that result to mCompositeDisposable.add. The observers, the compose with TransformUtils.schedule(), and the onNext/onError/onComplete bodies stay exactly as they are. Only the disposal wiring changes. I could keep a separate Disposable field for each load and dispose it by hand, but that duplicates what the composite already does for the presenter. The comments that describe these subscriptions as untracked also need rewriting, since they will become false.

One edge case needs a look: once a CompositeDisposable has been disposed, add disposes any new entry immediately. If unsubscribe calls dispose rather than clear and the presenter is reused afterward, later loads would be cancelled silently, so I need to check which call it uses. Finished subscriptions also stay in the composite until it is cleared, which seems acceptable here. A test should call getFileListFromNet or getFileListFromLocal with a source that has not emitted yet, call unsubscribe, then emit, and verify that the view receives no list callback. A second test should confirm that results still arrive normally when the presenter has not unsubscribed.